Parameter null checks across the app, including the token check in AdDisposableEffect, go through a helper named D9.l_2.f, which says nothing about what it does. They should use Kotlin's standard parameter null check, so readers see the intent at a glance and the failure behaviour is the familiar one.

Today, when AdDisposableEffect disposes, it casts the controller to NativeAdControllerImpl and passes the token to l_2.f with the label "token". Only then does it look the token up in adsByToken and return early when there is no result. The call's shape (a value plus a parameter name) suggests a not-null parameter assertion, but the name hides that. The same pattern runs through many classes, such as UiState, CategoryDetails, FilterOption and the listeners. I want Intrinsics.checkNotNullParameter everywhere, keeping each label string as it is so failure messages still name the same parameter. I could wrap the old helper in a better-named local method, but the standard Kotlin call already says exactly what it does.

In each file I drop the D9.l_2 import where one exists and add the Intrinsics import. Some call sites use the fully qualified D9.l_2.f, so those files only gain the import. AdDisposableEffect implements T1.l_2 by its qualified name, so removing the D9.l_2 import does not touch that. The same goes for the unrelated D.l_2 import elsewhere. I still need to check whether D9.l_2 has other callers before deciding its fate. The old helper probably throws the same kind of exception, but I should confirm it. A test should pin down that a null token throws a NullPointerException naming "token", and that a non-null token with no entry in adsByToken just returns.